The main screen's click handler is hard to read and maintain. The drawer toggle relies on DrawerLayout helpers with unclear one-letter names and hand-builds its own "no drawer" error. The location-permission result handler also has a vague name, and the ad loader is imported from different packages in different places. The toggle and permission flow should read clearly, with behaviour unchanged.

In the drawer branch, the handler asks the layout for the start-gravity drawer (8388611, Gravity.START) through e(). It checks whether that drawer is open with the static m(), and if so closes it with c(). Otherwise it looks the drawer up again, throws IllegalArgumentException with a message built from j() if none exists, and opens it with o(). This looks like a by-hand copy of what DrawerLayout's public isDrawerOpen(int), closeDrawers() and openDrawer(int) already do. I expect isDrawerOpen to return false when no start drawer exists, so the close path still skips. I expect openDrawer to throw the same IllegalArgumentException for a missing drawer, so the comment about opening needing a start drawer stays true. c() is probably closeDrawers; I should confirm that before relying on it. I would rather call the public API than keep the copied logic and rename the obscure helpers.

The permission callback class will now be called LocationCheckRunnable. It keeps its (activity, index) constructor, so index 0 here and index 2 in SplashClickListener still pick the same behaviour. Every construction site has to follow the rename, and the scattered AdLoader imports should all point at the ads package. A test should check that the toggle closes an open start drawer, opens a closed one, and still throws when no start drawer is present.